Across several activities, a method called setupToolbar does unrelated jobs: loading a page's data, showing a loading dialog, binding views, wiring listeners, setting up pay options. None of them touches the toolbar. Each should get a name that says what it does, so readers stop being misled.

In PayMbDetail, setupToolbar checks type against TYPE_MB_PAY and the other constant and starts the matching task. onCreate must call it after listView is assigned, because onSuccess calls setAdapter. Nothing here touches the toolbar. The title is already set by setToolbarTitle, so the name is just wrong. The same misnomer recurs in other activities, each doing something different. One shared name can't fit them all, so I'm renaming each to its behaviour rather than, say, moving a single toolbar helper into BaseActivity. Here that name is loadPage.

The method is final and package-visible. Other classes such as a refresh listener may call it, so every caller needs a look and must be renamed too. The onCreate comment that names setupToolbar should say loadPage. Behaviour must stay identical. With no TYPE extra, type is 0 and no task starts. A test could pin down that the matching task still starts for each known type, that nothing starts for type 0, and that a repeat call reuses the stored task.